Several composables in this purchase-area lambda pass resources as bare integer literals, such as 2131230922 for a toggle icon and 2131887177 for a sheet title. Nobody can tell which drawable or string is meant. The values also break silently whenever resource IDs are regenerated, for example when a resource is added, removed or renamed, and the mistake only shows at runtime as a wrong icon or label, or as a missing-resource error. These should refer to the generated resource constants by name, so the references stay correct across builds and can be read and checked.

Right now the file hands raw integers to every resource-consuming call. AppDesign.IconToggleButton gets either 2131230922 or 2131230921, picked by q.value, and a second toggle gets 2131231344. F4.f_2.K gets 2131887177 to load the side-sheet title. SideSheetHelperCalls.topBar gets 2131231127 as its navigation icon. ComposableHelpers.OutlinedInput gets 2131886432 as its label. G0.c_2.c0 gets 2131231376 as the painter for the dimmed action icon. SideSheetHelper.TopBar gets 2131231111. These are aapt-assigned IDs frozen into the source. The 0x7f08xxxx range is drawables and 0x7f12xxxx is strings. They only match the resource table from the build that produced them.

The cause is easy to state. Resource IDs are not stable, because aapt renumbers them whenever the set of resources in a type changes. Any literal here can end up pointing at the wrong drawable or string after an unrelated resource edit, and the compiler cannot notice. Readers also cannot see intent. The comment says the drawable and checked state "always switch together," but it's impossible to check that the two drawables are actually the on and off forms of one icon.

The fix is to import com.melritia.shiva.R and replace each literal with its R.drawable or R.string field. That gives icon_res_ca and icon_res_c9 for the toggle, show_icon_label_270, compose_content_lambda_449, icon_res_197, outlined_input_160, compose_content_lambda_290 and app_bar_187. I could instead look IDs up by name through Resources.getIdentifier, or wrap them in my own constants. But getIdentifier is slower and moves failures to runtime, and hand-kept constants just move the magic numbers somewhere else. Generated R fields are the standard way, and the sibling files in app.ui5, app.ui.compose and NavButtons are being converted the same way, so this file should match them. The names are what the resource table holds. Some look generic, but renaming resources is a separate task.

I have to map each literal to the resource that currently owns that ID, not guess from context. Otherwise the rewrite would quietly change behaviour, which is the very thing this work is meant to stop. The two toggle drawables must keep their order: icon_res_ca when q.value is true, icon_res_c9 otherwise. The shared back icon, 2131231127 to icon_res_197, and the shared app bar icon, 2131231111 to app_bar_187, must resolve to the same names used in the other files for the same literals, so the screens stay consistent. Argument positions, flags and masks like 196608 or 7159 stay as they are, since only the resource argument changes.

Beyond this file, every module that touches these resources needs the same import and replacement. The R class must be generated under the com.melritia.shiva namespace, so the Gradle namespace setting probably needs a look. The resource XML must define each named entry. Any literal left behind in other files would keep the fragility, so a search for 0x7f-range decimal literals across the source tree is worth doing.

For tests, a compose UI test or a Robolectric check could render this screen and assert that the title text matches the string resource by name, that the toggle shows the expected drawable in each q state, and that the dimmed action icon resolves without a Resources.NotFoundException. A build-time lint rule or grep that flags integer literals in the resource ID range would keep them from coming back.